Two things in navigation and relate menus behave wrongly today. When another user has saved a public navigation, a user who has saved their own private navigation can get the public one back from /api/settings/navigation/get instead of their own. A user's own navigation should always come first. Also, relate menu items saved with no relateFields, or naming a field that was later deleted, break or distort getRelateMenuItems. Such items, or just the missing fields, should be skipped. Counts should come only from fields that still exist, and the stored configuration should be left as saved.

Navigation lookup probably checks for a public navigation before, or with equal weight to, the caller's own saved one. That explains how a private "自己" navigation loses to someone else's public "公开" one. The order should be fixed: the current user's own navigation first, and another user's public navigation only as a fallback when the caller has none. I would rather fix the order than stop other users from publishing, because public navigation is meant as a shared default, not an override. The test has user A save a public navigation and user B save a private one. It then checks that B gets "自己". Last, it switches back to A and saves A's navigation as non-public, so the shared public default does not leak into other tests.

For relate menus, getRelateMenuItems probably resolves each item's relateFields against the child entity's metadata and builds a condition and a count from them. An item with no relateFields gives an empty condition. A field that was deleted after the menu was saved probably makes the lookup fail, or builds a condition on a column that no longer exists. I want missing fields filtered out when the menu is read, not when it is saved, because a field can disappear at any time after saving. An item whose field list ends up empty should be dropped from the result entirely.

The edge case to watch is an item that mixes a removed field ("former") with a live one ("parent"). It should survive with only the live field, and its count should reflect that field alone. The child record points to the parent only through "parent", so the count should be 1. The admin-facing getEntityRelateMenuItems should still return both stored items unchanged, so an administrator can see and repair the configuration. The filtering applies only to the runtime listing.

The tests should pin down four things. Own navigation beats a foreign public one. The configuration endpoint still returns 2 items. The runtime listing has showName values of exactly "子项". Its count is 1 after the "former" field is deleted through /api/metafield/delete.